In the company application list screen, a slow response to an earlier request can arrive after the user has refreshed or loaded another page. That stale response then overwrites or appends to the list and resets the page count. The list ends up with wrong or duplicated entries. Only the response to the current request should change the list.

loadData reads the mutable index when it builds the request's pageNum. Once the async call returns, the callback applies the result whenever httpCode is "0": it sets mPages, then replaces the list for page 1 or appends for later pages, going by the surrounding comment. The callback never checks that index still matches the page it asked for. If a pull-to-refresh resets index while a load-more is still in flight, or the other way round, the late response is applied against the new state, and the list gets mixed or duplicated. I capture the requested page in a local val before the call and require page == index before touching mPages or the data. That is lighter than tracking and cancelling subscriptions.

finishRefresh and loadMoreComplete still run for stale responses, so the spinners never hang. One case remains: two requests for the same page number both pass the check. A test should fire a load-more, trigger a refresh before it returns, and assert that only the page-1 data is shown.